The event poster classes call an unclear single-letter method, `d`, on `EventBus.getDefault()` instead of EventBus's public `post` method. The calls should use `post` so they work against the real greenrobot EventBus API, and so readers can tell that events are being published to subscribers.

Every posting helper in AccountEventPoster follows the same pattern: it builds a small event object and hands it to `EventBus.getDefault().d(...)`. That includes `postAccountRefresh` with a Marker, `postPageEvent` with a ScreenHolder, and `postPairEvent` with a TimeRange. The same pattern appears in EventPoster, MediaEventPoster and ContentEventPoster. The greenrobot EventBus API publishes events through `post(Object)`. The `d` name is unclear and probably does not resolve against the library as imported, so these calls should become `post`.

I'll keep the change purely mechanical. The event types, argument order and surrounding guards stay as they are, including the TimeRange documented as start then end. I'm not adding a wrapper helper, because that would hide the plain library call. The sibling poster classes need the same rename, and a caller file's imports are being adjusted as well, which I still need to check compiles. A test should register a subscriber and confirm that each helper delivers the expected event type with its fields intact.